Tearing down the SDK does not yet prove that it really lets go of devices. After unInitSDK, the in-memory device list, the persisted "witsystem-device-info-list-cache" preferences and the BLE link to the lock should all be gone, so a later init or a different user starts clean.

The existing AppJobsTest case waits for the cloud to record an opening, calls lockModel.unInitSDK() and then only checks that sdk.isInit() is false. That leaves three kinds of state unchecked. The DeviceManager singleton, reached through DeviceManagerHolder.instance, may still hold its device list. The "witsystem-device-info-list-cache" SharedPreferences file may still hold entries. The simulated lock may still be linked over BLE. Any of these surviving would let stale devices or a live connection leak into the next session. I want the test to say outright that un-init empties the list and the cache and drops the link.

The link drops asynchronously, so I poll with until(() -> !lock.linked()) instead of asserting at once. The list and cache are probably cleared synchronously, so plain asserts are enough there; if either turns out to be async, that needs a look. Separately, LockWorld.initSdk now takes an AES key, with a no-arg overload that keeps "aes-key". That lets RulesTest drop its hand-rolled InitSDKCall and call initSdk("another-key") to check that a key mismatch fails with 400.